The MediaSource interface and its two Java implementations, CachedSource and JellyfinSource, are inconsistent in how they declare the continuation parameter of their suspend-style methods. getFavorites, getLatestItems and getSeasonList already take a kotlin.coroutines.Continuation. The others each use their own opaque types: hc.c_2, hc.j_2, or CoroutineTask in the case of getStreamUrl. As a result, these sources cannot be treated as ordinary suspend functions alongside the Kotlin repository code. They are also hard to read and hard to call. Every coroutine method on MediaSource and both implementations should use the standard Kotlin continuation type, and behaviour should stay unchanged.

CachedSource passes almost every call straight to `online`. JellyfinSource maps each method onto `api`, sometimes under a differently named call; for example, getChapters goes to `api.getItemDetails`, and getItemDetails and getItemFullDetails both go to `sendUpdate` with false and true. The trailing parameter is typed hc.c_2 on getMediaSources, getPlaybackInfo, getChapters and getItemsPage, hc.j_2 on getItemDetails and getItemFullDetails, and CoroutineTask on getStreamUrl. The interface declares the same types. It also already uses kotlin.coroutines.Continuation for getFavorites, getLatestItems and getSeasonList, so the interface mixes continuation types within itself. That mix is why Kotlin callers can't treat these as normal suspend members.

I'll retype the parameter to kotlin.coroutines.Continuation on the interface and in both implementations together, since the overrides have to keep matching the interface. The other option the code suggests is to keep the odd types and convert at each call site. That would leave the interface inconsistent and push the conversion work onto every caller, so I'm not doing it. Method bodies stay exactly as they are. CachedSource still delegates, and its getItemsPage keeps its own shorter field list, as the comment explains. getStreamUrl in both classes still returns null, and CachedSource still calls `online.getMode()` first. What `online` and `api` accept as a continuation on their side still needs a look, because the same object is passed straight through to them.

Other callers and implementers of MediaSource probably have to follow; the Kotlin OfflineRepository is changing alongside this. A test should check three things. First, each CachedSource method forwards its arguments and the continuation unchanged to the online source. Second, the getItemsPage field lists still differ between the two sources. Third, getStreamUrl still returns null from both.